The wired and Bluetooth total-latency sliders on the audio playground each carry their own inline lambda that sets the engine level. The same logic is repeated across many screens as one-off closures. These two sliders should use the project's shared callback dispatch, like the other screens, and keep exactly the same behaviour: wired sets the level with false, Bluetooth with true.

Today each LatencyItem gets a closure that calls engine.setLevel(it, false) for the wired reading and engine.setLevel(it, true) for the Bluetooth one. I want the wired item to use LessonCallbacks with its kind 8 branch. That branch currently calls setVolume, not setLevel, so I have to switch it to setLevel(value, false). Anything else that uses kind 8 then gets the new call, so those callers need a look. Kind 8 also casts its target to AudioSettingsViewModel, so I still need to confirm the playground viewModel satisfies that cast.

For Bluetooth I route through the dispatcher's level branch. I make AudioControls an alias of the playground view model so that branch can reach its engine. LessonCallbacks is a function type that returns a value, not Unit, so I widen LatencyItem.callback to (Float) -> Any?. A test should move each slider and check that setLevel is called with the slider value and the correct flag.